The roaming country screen has two problems. When the fragment's view is recreated, for example after returning to it, the list shows duplicate rows, because the new promo and country entries are added on top of the old ones. When the server returns a response that cannot be parsed, the progress dialog just disappears and the user is left on an empty screen with no explanation. The list should always show each row once. A malformed response should give the same server-error warning a failed request already gives, with the same confirm-to-go-back behaviour.

In makeRoamingList the promo and country entries get prepended with their ad items. Then both lists are appended to mRoamingForAdapterList, a field that is not cleared here; the existing comment even says so. The field probably outlives the view, so rebuilding the view appends a second copy of every row. Clearing the field right before the two addAll calls fixes this. Building a fresh list would also work, but an adapter elsewhere probably holds a reference to this list object, so I keep the same instance and only clear it.

In the request's success callback, a JSONException or IOException from MGJsonParser.parseJsonArray is only printed. makeRoamingList and setSearchNameListener never run, but hideProgressDialog still runs, so the user sees nothing. The Volley error listener already handles failures that are not NetworkError or NoConnectionError by showing a one-button alert. That alert uses the "WARNING_Caption" and "WARNING_SERVER_ERROR_Message" tags and calls mActivity.onBackPressed on confirm. A bad payload should behave the same way. I'll move that alert into a private helper and call it from the error listener and from both catch blocks, so the message and the back navigation can't drift apart. The no-internet branch stays as it is.

The progress dialog still gets hidden after the catch blocks, so the alert shows over a cleared screen rather than under a spinner. I'll update the comment in the success path to mention the error dialog. Tests should check three things. Calling the list-building path twice leaves one copy of each promo and country row. A response body that isn't valid JSON, or lacks the "data" array, shows the server-error alert and not a blank list. Confirming that alert navigates back.